The shared room config only holds values that someone explicitly sets. It exists only for avatar rooms. In ordinary rooms, holders and RoomInfoManager consumers such as float icons, hints and reports get no config, or a stale one. They read a null author profile, or a false "co-host linked" or "keyboard showing" flag, even when the room itself knows the real state. Every room should expose a config that reflects its actual state.

Right now RoomConfig's getters for the author profile, the co-host (isUserConference) state and the keyboard state only return what was stored through their setters. The config is created in addAvatarHolder, so only avatar rooms ever register one with RoomInfoManager. Everything else either reads null or gets defaults that nobody keeps up to date. The room data center, baseLiveDC, already knows the real values. It has getAuthorProfile(), getConferenceUsers() and liveModel.isShowingKeyBoard(). I could push updates into the config from every place where these change, but those places are many and it would be easy to miss one. Falling back to the room itself is simpler. An explicitly set profile still wins. The booleans become true if either the stored flag or the room says so. A null baseLiveDC or liveModel must not crash, so each fallback is guarded.

Creation of the config moves into setCurrentUserRoomInfo. There it is registered with RoomInfoManager and handed to each holder before setCurrentUserRoomInfo is called on the holder. addAvatarHolder then reuses that config. getConferenceUsers() is assumed to be non-null, and that still needs a check. A test should cover a config with no set values whose room has an author, a linked user, or the keyboard shown. It should also check that an explicitly set profile takes precedence over the room's.